Several methods in the GTFS database class that read stop times and trips build each arrival and departure time the same roundabout way. They declare the value as a plain Date, construct it as a GGDate, then cast it back to GGDate on the next line so they can set the time-of-day string. The casts are noise, they trip lint and IDE warnings, and they hide the real type of the value. The wanted outcome is the same behaviour with no redundant casts, in line with the small warning cleanups going on elsewhere in the app.

Today, each place in this class that reads a stop time or trip row takes the arrival_time string (and, where present, departure_time) from the cursor. It creates a GGDate from a base day, either day or sDate depending on the method, and then calls setTime with the string. The local variable is typed as java.util.Date, so the setTime(String) call needs a cast: ((GGDate) arrivalTime).setTime(aTime). The cast can never fail, because the object was built as a GGDate one line earlier. It is only there because the declared type is too wide. The pattern appears five times: one block using day, and four using sDate, some with departure times and some without.

The fix I want is to declare these locals as GGDate from the start and call setTime on them directly. The other choice the code suggests is a helper that takes a base date and a time string and returns a ready GGDate. That would remove more repetition, but it is a bigger change than warning cleanup calls for. I'd rather keep each block reading the same way it does now. Changing only the local type is the smallest edit and leaves construction order and arguments as they are.

What I need to check is where these values go. Each one is passed on, for example into the Trip constructor next to tripID, routeID, shapeID and headsign, and probably into stop time objects in the other blocks. GGDate is presumably a Date subclass, since the old code assigned it to a Date variable. Passing a GGDate where a Date is expected still compiles and behaves the same. A call could resolve differently, because overloads are chosen by the declared type of the argument, which is now GGDate instead of Date. There may be overloads that take GGDate directly, and I should glance at those. Also, the java.util.Date import may still be used elsewhere in the file, so I should leave it unless the compiler flags it as unused.

Edge cases: the time strings in GTFS can go past 24:00, and setTime's handling of those stays with GGDate, which I'm not touching. Parsing stop_sequence with Integer.parseInt also stays as it is. The base dates day and sDate are unchanged, so the times still land on the schedule date chosen for the services, as the existing comments describe. The same kind of tidy-up fits nearby code: a needless float cast on an Integer in the progress callback, and a pointless final alias of this passed to EasyTracker. Those go along with this one.

Since behaviour shouldn't change, a test should pin down the values. For a known stop_times row with arrival and departure strings, including one after midnight, the resulting objects should carry the same instants as before, on the expected schedule date. It should also confirm the Trip built from a trips query gets the same arrival time. A build with lint should show the redundant-cast warnings gone from this class.